The dependency-graph components take one constructor argument and key their handler maps with types whose names are unclear and say nothing about what they hold. Anyone wiring or reading these graphs has to look up each type to learn that one is the ad data passed in and the other is the SIGNALS/RENDERER handler key. All these references should use descriptive names throughout, so the graphs read clearly. Construction order and map contents must not change.

Today the `AdServiceGraph` constructor takes its last argument, `adServicesJobService`, typed as `com.google.android.gms.internal.ads.l4_2`. Later it builds `handlerMap`, a `LinkedHashMap` sized with `Capacities.forSize(2)`, keyed by `i5_2.SIGNALS` and `i5_2.RENDERER`. That map is wrapped in a `MapProvider` and handed to `BiddingRunnerFactory`. Neither type name tells a reader what it is. I want this file to refer to them as `AdData` and `HandlerKey`. Only the names change; the constructor logic stays the same.

This cannot stay local to one file. The same two types appear in the constructor signatures and SIGNALS/RENDERER maps of `AdsComponent2`, `AdComponent`, `SignalComponent`, `AdsRuntimeComponent` and `AdRenderComponent`. `newNativeComponent` also returns a similarly opaque type, which becomes `NativeAdComponent`. Java has no type alias, and a wrapper or subclass with a nicer name would create a second type that callers could mix up. So every usage moves together.

The constants keep their names, SIGNALS and RENDERER, and they go into the map in the same order. Iteration order therefore stays SIGNALS then RENDERER, and the map is still sized for two entries. The order of provider assignment in the constructor, which the class comment warns about, stays untouched.

I still need to search the package for any remaining references to the old names: imports, other component factories, and anything that looks types up by name, such as reflection or string keys. Those would fail only at runtime. I'll leave the parameter name `adServicesJobService` as it is, though it now looks odd next to `AdData` and deserves a look later.

A test should check three things:
- The graphs still build.
- The renderer map holds exactly two entries, SIGNALS first.
- `BiddingRunnerFactory` resolves both handlers through it.